When the wolf game asks to share the player's win-rate card, the share dialog opens but offers nothing to share to. The card image is fetched and prepared, but no share targets are created. Players should see Facebook, Messenger and LINE, each carrying the card image and its caption. Facebook and Messenger should be left out when game shares to them are turned off in the user's settings. LINE should always appear. This matters because sharing the card is the point of the feature, and right now it is a dead end. A test should guard it.

In the activity, `createImageShareDialog` makes an empty `ArrayList<ShareModel>` with room for five entries. It then calls `ShareModel.getImageContent(imageBitmap)` and sets `imageText` on the result, but it never keeps that content object. Nothing is ever added to the list, so the caption is written onto an object that is immediately lost. The empty list goes straight into `ShareBuilder`, and the dialog receives an empty list of targets. That fully explains the empty share sheet. The bitmap itself arrives fine, and only the step of building targets from it is missing.

The fix is to hold on to the `ShareContent` and set the caption on it. Then I build one `ShareModel` per platform, set `shareToType`, attach the content with `setContent`, and add each one to the list. The set of platforms depends on `UserInfoSPManager.getInstance().getGameShareFbMsg()`. When it returns 1, only `PLATFORM_LINE` is offered. For any other value, Facebook, Facebook Messenger and LINE are offered. I read 1 as meaning game shares to Facebook and Messenger are off. Any other value, including whatever the default is, keeps them on. I'm adding a short comment saying so, because the bare check against 1 isn't self-explanatory.

All targets share one `ShareContent` instance. That works as long as nothing downstream changes the content for a particular platform. Whether the share handlers ever do that still needs a look. If they do, each target would need its own copy. The list's capacity of five is unchanged, and at most three targets are added, so that is fine.

On the test side, the wolf-game intent setup is currently written out inline in the microphone-denial test. The new test needs the same screen, so I'm pulling the setup into a private `openTheWolfGame(hosts)` helper. That helper builds the `gameConf` and `mqttConf` JSON and runs the activity through `setup()`. I also want the denial test to state its check in one line through `AppRun.deniedIsNotAskedAgain(game, "microphone")`. Whether that helper already exists in the test support, or has to be written from the inline steps it replaces, needs checking. Either way, those steps leave this file along with their imports: the permission request, the rationale flag, the denied result, the looper idle and the two `assertSame` checks.

The new test should pin down the outcome a player sees. It writes a small real PNG to a temp file and stubs `/v3/share/inviteUser/getWinUI` so that it answers with that file's URI. It then opens the game and calls `shareWolfWinImage` with an avatar URL, room, template name and win rate. Next it waits for the fragment tagged "cocos game image share". It reads the "data" list from that fragment's arguments and asserts the list is not empty. It also asserts that every target's `content.bitmap` is non-null. A real image file is needed so that decoding actually produces a bitmap.

I'm deliberately not asserting the exact platform count. It depends on the stored game-share preference, and the test's default state for that is probably "not 1", but I'd rather not tie the test to it. The non-empty check is what catches this bug, and the per-target bitmap check catches targets that have lost the card. A further test with the preference set to 1, expecting only LINE, would be a reasonable follow-up.